The mutex-guarded update in the suspend lambda's case 10 is hard to follow. The mutex types have unclear names, and its acquire and release calls are the bare single-letter methods e and b. The code should read plainly as "lock, update, always unlock", without changing behaviour.

Today branch 10 takes the target from thirdArg. On a fresh start it saves the lock and the target into the argument slots, sets state to 1 and calls lock.e(this), returning early if that reports suspension. On resume it casts firstArg back to i7.d_2 and recovers the target from secondArg. It then runs the update, clears node.i, and releases with b(null) in a finally block, so the release happens even if the update throws. The logic is fine; only the names hide it.

The sync package now has a Mutex interface with lock(continuation) and unlock(owner). UnlockOnCancel already calls unlock(null) on MutexImpl, so I type the local as Mutex and cast to MutexImpl on resume. Direct renaming keeps one vocabulary, where a forwarding wrapper would add a layer. I still need to check wherever the lock is obtained, and other callers of the old e and b methods. A test should pin down three things: suspension on lock, resumption with the same mutex, and unlock(null) when the update throws.